Across the parameter panels, comments on the key handlers keep stating that the Focus_transfer or data-verify object is not kept, is discarded, or that a variable is never read. These remarks restate what the code plainly does and clutter the explanations. They should be trimmed so each comment keeps only what actually informs a reader.

In this file, the KeyTyped handler guarded by aszk.C1flag builds an Online_float_data_verify with 12, the event and the source field. Its comment says the object exists only for its constructor's work and that the reference is never read afterwards. The jComboBoxhatv_hibagKeyPressed Javadoc says the Focus_transfer object is kept only for its constructor's effect, "as with the verifiers". The other panels carry the same "not kept / not stored / never used" wording. That wording adds nothing, because a bare `new` expression already shows it.

I will drop only those clauses. I keep the parts that carry information: the constant 12 is the same in every handler of this panel, and C1flag is reset without try/finally, so a throw leaves it stuck at 1. This is a comment-only change, so behaviour is unchanged and no test applies. The remaining panels not yet edited probably need the same pass.